The collage and frame screens share slot state through static fields on the blender and the edit activity, but each fragment calls those fields by different names. The same slot bitmap is a numbered "source" bitmap in one place, a "slot" bitmap in another and a plain numbered bitmap in a third. The picked-image list, the filter-scope switch, the two "image came back from the editor" flags and the slot-selected callback are also named differently. The names should be unified so the fragments agree on one vocabulary for shared state and build against the same fields, with behaviour unchanged.

This fragment keeps four image slots and reaches into shared static state for almost everything. After a pick it stores the decoded bitmap in BitmapBlender.sourceBitmap1 through sourceBitmap4 and appends the Uri string to EditphotoActivity.imageUris. applyFilter branches on EditphotoActivity.filterScope, and onResume checks EditphotoActivity.imageEdited and imageChanged to decide whether to reload the selected slot from its edited Uri. Each slot click calls EditphotoActivity.onImageSelected(). None of these names agree with the other fragments. PhotoEditFragment uses slotBitmapN and already branches on filterMode. PhotoEditFragment3 and CollageFragment use bitmapN, selectedImage and selectedImages.

The cause is that each fragment grew its own names for what is really one set of fields. Once the blender and the activity settle on a single set, every caller has to follow. Otherwise one fragment writes a field that the others never read, or the project stops compiling. The names I'm converging on are firstBitmap, secondBitmap, thirdBitmap and fourthBitmap on BitmapBlender. On EditphotoActivity they are selectedImagePaths for the picked list, filterMode for the scope switch, slotImageUpdated and slotImageReplaced for the two reload flags, and onSlotSelected() for the click callback. selectedSlot already matches, so the slot clicks and pick handlers keep assigning it as they do now.

I could add aliases or keep the old numbered fields as forwarding getters. That would keep this file untouched, but it leaves two names per concept, which is exactly the confusion being fixed. Static fields can't be aliased cleanly anyway: two fields drift apart the moment someone writes one and reads the other. So this stays a straight rename at every use: the pick results in onActivityResult, both branches of applyFilter, all five arms of applyOverlay, and both reload blocks in onResume, where each flag is read and then reset to false.

Behaviour must not move. Mode 0 still filters all four slots once any tag is non-empty. The single-slot path still clears the drawable before setting the filtered bitmap. The overlay still falls through to all four slots when no editing flag is set. onResume still runs the "updated" and "replaced" checks as two separate if-chains. Each pick still appends to the path list. Mapping the ordinal names needs care: slot 2 must go to secondBitmap and not get swapped during the edit, because applyOverlay and applyFilter pair imageN with its bitmap by position.

Beyond this file, BitmapBlender and EditphotoActivity have to declare the new names, and PhotoEditFragment, PhotoEditFragment3 and CollageFragment need the same treatment. CollageFragment also has a fifth bitmap, so that naming still needs a look. Several comments here still mention imageUris, imageEdited, imageChanged and BitmapBlender.bitmapMode. Those are worth revisiting so the prose matches the fields. bitmapMode in particular should be checked against whatever the blender ends up exposing.

Mostly the compiler pins this down, but a few checks are worth keeping. Picking an image for slot N should leave that bitmap in the Nth BitmapBlender field and add one entry to selectedImagePaths. A resume with slotImageUpdated set and slot N selected should reload slot N and clear the flag. slotImageReplaced should behave the same way. applyFilter with filterMode 0 should touch all four views.